The ordinary payment screen is out of step with the rest of the order module. The payment adapter, its presenter and the lock-payment screen now use the shared payment-type enum and entity from the common API module, a three-argument selection listener, the shared tracking utility and the payment tracking helper. This fragment still uses the old app-level payment type, the old item entity, the old click listener and the old tracking helpers, so it no longer fits them and the module cannot build. Bring this screen into line so it builds and behaves as before.

Today this fragment is written against types the rest of the payment flow has dropped. `initData` takes a `List<PaymentItem>` and a `PaymentType`, and `setCurPaymentPay` takes a `PaymentType`. It registers a `PaymentAdapter.OnItemClickListener` whose `onClick` has two arguments. It logs the screen view through `NMWTrackDataApi.trackViewScreen(getContext(), ...)` and logs pay results through `OrderTrackHelper`. The adapter now only offers `PaymentSelectListener`, with `onClick(View, PaymentTypeEnum, boolean isJumpToMiniProgram)`, and it holds `PaymentTypeEn` items. `LockPaymentFragment` has already moved to `PaymentTypeEnum`, `PaymentTypeEn`, `MFTrackUtils` and `PaymentTrack`. So this file is the one that still breaks the build.

The cause is a partial migration, not a logic bug. The payment enum and entity moved into the shared `com.weltavan.module.api` packages, and tracking moved to `MFTrackUtils` and the module's `PaymentTrack`. The fragment simply did not follow. The fix is to switch the imports and signatures to the same types its sibling uses. I could add adapters or keep thin wrappers around the old names, but both fragments implement the same `PaymentView` interface and share `PaymentPresenter`. Matching `LockPaymentFragment` one for one is the only option that keeps a single contract, so I'll do that.

The click listener needs the most care. The new callback gives a third boolean, `isJumpToMiniProgram`. In this screen I'll keep the current behaviour and pass only the type to `nmwPresenter.recycleItemClick(payType)`. The lock screen calls a two-argument `recycleItemClick(item, isSelected)` instead. I still need to check that the presenter keeps a one-argument overload that takes `PaymentTypeEnum`. It is also worth a separate look at whether the mini-program flag should reach the presenter from this screen too.

For tracking, `MFTrackUtils.INSTANCE.trackViewScreen` drops the context argument and keeps the same screen URL and empty `JSONObject`. It stays right after `EventBus.getDefault().register(this)`, and the comment about pairing registration with `onDestroy` stays as it is. `PaymentTrack.trackPaymentResult` and `trackPaySuccess` take the same arguments as the old `OrderTrackHelper` calls. One of those arguments is `event.getPayType().name()`. That relies on `PayMessage.getPayType()` returning an enum the new helpers accept, which I probably need to confirm, since `PayMessage` still lives in the app package.

Beyond this file, the `PaymentView` interface has to declare `initData(List<PaymentTypeEn>, PaymentTypeEnum, boolean)` and `setCurPaymentPay(PaymentTypeEnum)`. `getPaymentText` in the presenter has to accept `PaymentTypeEnum`. Both probably already hold, given the lock screen compiles, but I'll check. The old `PaymentItem`, `OrderTrackHelper` and app-level `PaymentType` may then have no callers left, so they could be removed in a follow-up. The `SensorsDataAutoTrackHelper` import here stays on the `sdk` package, while the siblings use the `autotrack.aop` one. I'm leaving that alone in this change, but it deserves a look.

A test should pin down four things. First, `initData` hands the same list and current type to the adapter and sets the button text from `getPaymentText`. Second, selecting an item in the adapter calls `recycleItemClick` with the chosen `PaymentTypeEnum`. Third, `setCurPaymentPay` updates the button text. Fourth, on a `PayMessage` the result is reported through `PaymentTrack` with the event's type and success flag, and a successful payment leads to `toPaymentSuccessNextUI`. The screen-view event should also fire once, with the `ORDER_PAY` URL.